Robolectric test classes such as SplashLoginActivityTest can finish while answers from the fake backend are still in flight. Those answers can then spill into the next test and cause flaky or misleading results. Each test should wait until its backend answers have completed before the next one starts.

Right now SplashLoginActivityTest has only a @Before method. It clears prefs through Backend.clearPrefs and grants location permissions. Nothing runs after a test, so any request the activity made to the fake Backend can still be pending when the test method returns. That pending answer probably lands during a later test and mutates shared state or triggers callbacks on a torn-down activity. This is a classic source of order-dependent flakiness.

I'm adding an @After hook that calls Backend.awaitAnswers(), which may throw InterruptedException. The Backend helper lives in the support package and needs that method, which I still have to check or add. Putting the wait in a per-class @After is simpler than asking every test method to remember it. The same hook goes into every Robolectric test class that talks to Backend, including PurchasesTest, MineTest, LoginActivityTest and the others, and each needs the org.junit.After import. A test should show that running these classes in any order gives stable results.